The DNI scanner's placement and photocopy checks misbehave. The check that decides whether a detected text box is well placed in the frame measures its left and top distances from the wrong edges, so boxes near the left or top edge can count as placed. The photocopy test finds the face in the saved front image but crops the saturation sample from whatever the current frame is, so the wrong pixels get tested, and a face box reaching past the image edge can crash the crop. Both checks should measure against the right image and edges, and a partly outside face should not crash.

The placement check in the presenter takes the bounding box of a detected block and compares its distance to each frame edge against multiples of the box size: at least twice the width from the left, one and a half widths from the right, five heights from the top, and some multiple of the height from the bottom. Right now distanceFromLeft is photoWidth minus boundingBox.left and distanceFromTop is photoHeight minus boundingBox.top. Those are really distances from the right and bottom edges measured to the box's far side, so a box hugging the left edge gets a large left distance and passes. The comment even spells the mistake out as intended, with an example of 700 and 500. The fix is to use boundingBox.left and boundingBox.top directly, as the right and bottom terms already subtract from the width and height. I'll rewrite the comment's example to match: a 1000x600 frame with a box at 300/400/300/330 gives 300, 600, 300 and 270 against the thresholds.

The photocopy path is the second issue. photoCopy receives sourceBitmap, which is firstBitmap, the saved front, and runs face detection on it. But it then crops from tempBitmap, the current frame, using coordinates found in a different image. Those frames are not aligned, so the saturation test looks at arbitrary pixels. The caller's comment states this split as deliberate, but the result is meaningless. I'll crop from sourceBitmap and update both the call-site comment and the KDoc so they say the crop comes from the same image.

There is also a bounds issue. Face detection can report a position with negative x or y, or a width and height reaching past the bitmap, and Bitmap.createBitmap throws when the rectangle does not fit. Rather than skip the face, I'll build an android.graphics.Rect from the position and size, intersect it with the bitmap's bounds, and crop the clipped rectangle. If the intersection is empty, meaning the face is wholly outside, the crop is null. Utils.hasEnoughSaturationPeaks already takes a nullable bitmap, since faceBox could be null before, so a null crop probably just fails the test; I should confirm how it handles null. A face detected at id 0 is still the only one considered, which I leave alone.

Edge cases: a face straddling the left or top edge now gives a smaller crop instead of a throw. Rect.intersect mutates the rect to the clipped region, so reading left, top, width and height afterward is right. Truncating the float position to int before adding the width keeps the right edge consistent with the old arithmetic.

Tests should pin the placement example with the new numbers, a box near the left edge that must now fail, a face rectangle partly outside the source bitmap producing a clipped crop without exception, one wholly outside producing null, and that the crop is taken from the saved front rather than the current frame.